The order tests never check a promotion the way a customer meets one. The flavour-and-cart test fakes a 10% discount by setting `Utils.mPromotionDiscount` by hand. The cash-order test places an order only for a restaurant with no discount, so nobody checks what the server records when a promoted order is placed: the discount amount, the tax and the final price. I want one test that starts from a restaurant that really runs a promotion and follows its page into the order screen. It should build a cart with a flavoured item and place it. A broken discount-to-order path would then show up in the tests.

Right now the test that covers flavours and the cart sets `Utils.mPromotionDiscount` to "10" and then builds the Golden Lotus order screen directly with hand-written extras. It checks that the cart shows "Discount (10%)", the discount amount and the total, but only because the test put the discount there. Whatever path normally sets that value when a customer opens a promoted restaurant is never exercised. Placing an order lives in a separate test that uses Golden Lotus without a discount. It asserts a sub price of 2100, tax of 105 and a price of 2205. So nothing checks that a discount reaches the placed order, or how tax relates to it.

I want the promoted case to come from seed data and the real screens. Mandalay Hill Coffee runs a 10% promotion in the seed, so I add its id next to `AUNG` and `GOLDEN_LOTUS`. The test opens `RestaurantDetails` with that id and waits for `order_online_lay` to be shown. It clicks it and takes the started intent via `nextStarted`. That way the order screen gets exactly the extras the details page passes, and any promotion state the page sets along the way, instead of a static I poke myself. To reuse the menu-tabs wait, I split the builder into a general `open(Intent)` that sets up `OnlineOrder` and waits for three tabs. `goldenLotus()` then just passes its intent to it. While there, I set its `deliverytime` extra to an empty string, because the javadoc now says it carries the extras `RestaurantDetails` gives it. That value probably matches what the page sends for Golden Lotus, but I should check.

Rather than keep two tests, I merge them. The one that adds a flavoured Flat White and an Americano continues into placing the order. That makes the discounted cart the thing that gets placed and checked against the backend. The flavour popup check stays: pressing add without picking a flavour keeps the dialog open and leaves `Utils.mFlavour` empty. The expected figures follow the seed prices. The header shows two items at MMK 7000.0. The cart rows show Flat White with "Oat milk (+MMK 700)" at MMK 4200.0 and Americano at MMK 2800.0. The discount line shows -MMK 700.0 and the total shows MMK 6300.0, with Cash On Delivery as the payment type.

Placing the order must still finish the cart and start `OrederStatus`, and it must clear `Utils.mFlavour`. The stored order is then looked up by its `order_id`. It should have status "1", `subPrice` "7000", `discountAmount` "700", `governmentTaxAmount` "315" and `price` "6615". Tax of 315 is 5% of 6300, not of 7000. So this pins that tax is charged on the discounted amount and that the discount itself is sent along. The delivery area must still be "Yangon".

I drop a few assertions from the old tests. The row-count check and the cart's `delivery_address` check go, and so does the check that the first menu line is named Shan Noodles. The delivery area is still covered through the placed order, and the two row texts cover the cart contents.

One thing to watch: because `mPromotionDiscount` is static, a leftover value could leak between tests. I still need to confirm that `setUp` resets it, so that the Golden Lotus tests stay undiscounted now that no test sets it by hand.